In the matching rank list, the page counter moves forward as soon as a load-more starts, even if the request fails. Retrying after a failed load then asks for the following page, so a page of users is silently skipped. Load-more should resume from the page it failed on.

Right now onLoadMore increments mPageIndex and then calls getUserStepRankList with the new value. The counter therefore changes before we know whether the page arrived. If the request errors out, mPageIndex already points past the failed page, and the next pull skips it. That leaves a gap in the ranking. The fix I prefer is to request mPageIndex + 1 without mutating anything, and to commit the index only in the success callback. There, in the load-more branch, I set mPageIndex = currIndex using the page number the response reports. Decrementing in the error path would also work, but it couples to every failure route and breaks if two loads overlap. Taking the number from the server's reply keeps the counter in step with the data actually shown.

The refresh branch should be left alone. It probably resets mPageIndex elsewhere, which is worth confirming. The existing check of currIndex against pager.getPageCount() stays as it is. A test should fail one load-more, retry, and assert that the same page index is requested. It should also check that successive successful loads request consecutive pages and stop at the last one.